The report-upload check uses raw millisecond numbers for its waiting periods, which makes it hard to see that it means three days on any network and one day on Wi-Fi. Name these intervals readably, as other magic values in the project are being named, without changing when uploads happen.

Today uploadingReportData starts the upload thread in three cases. The first is when no timestamp is stored yet (dbLastTimeStamp is 0) and Wi-Fi is on. The second is when a timestamp exists, at least 259200000 ms (three days) have passed, and any network is available. The third is when at least 86400000 ms (one day) have passed on Wi-Fi. The literals carry no meaning on their own. This matches the cleanup in other files, where 200 becomes HttpURLConnection.HTTP_OK and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so I want named constants here too.

I'll have the condition refer to Util.THREE_UPLOADING_INTERVEL and Util.UPLOADING_INTERVEL. I still need to check that these exist in Util as long values equal to the old literals, and add them if they don't. The boolean shape has to stay exactly as it is: && still binds tighter than ||, and I'm only rewrapping the line, not regrouping it. The third clause still fires when dbLastTimeStamp is 0 on Wi-Fi, which the first clause already covers, but I'm leaving that logic alone. A test should pin both boundaries: exactly three days on mobile data uploads and just under doesn't, and the same for one day on Wi-Fi.